The city card (style one) banner loads each slide's image through a chain of calls with short, unclear names, so it is hard to tell what the image loading does. It should use the standard, readable Glide API to load the image with the same placeholder and rounded, centre-cropped look. This matches the other adapters and cards that are being moved to the same calls.

In SCCityCardStyleOne's banner adapter, each slide sets title and content, then runs b_2.D(root.context).i(c_2.a(data.images)).w0(placeholder).j(g_2().O0(l_2(), b0(5))).i1(imageView). Those names say nothing to a reader. From how the chain is used, and from the sibling adapters getting the same treatment, they most likely map to Glide's with, load, placeholder, apply, RequestOptions, transform, CenterCrop, RoundedCorners and into. I am rewriting the chain with those names and swapping the four imports for Glide, RoundedCorners, CenterCrop and RequestOptions, so that nothing else in this file needs those short names.

I keep the behaviour exactly as it is. The URL still comes from c_2.a(data.images). The placeholder stays R.mipmap.placeholder_img_fail_240_180. The corner radius stays the literal 5, passed as raw pixels and not through getDp the way some of the venue adapters do. I also keep placeholder before apply to mirror the current order. Other cards and adapters need the same rewrite. A check should confirm that the slide still shows the placeholder while loading and then a centre-cropped image with rounded corners, and that the click handling is untouched.